The native ad rendering class is hard to read and maintain. It is full of bare numbers whose meaning is only explained in comments: -2 for wrap-content sizes, 51 for a top-left gravity, 1 for the dip unit, and 16 for an API level. It also has redundant casts on every view lookup and inflate call, a leftover unused view lookup, an unused import, and a clumsy double assignment when ads load. I want this tidied up with no change in behaviour, in line with the same cleanup happening in the activity and the GDT ad classes.

Today `NativeAds` builds every ad view the same way. It inflates a layout with `(ViewGroup) null` as the root, casts the result to `VivoNativeAdContainer`, and then casts each `findViewById` result to `ImageView`, `TextView`, `Button`, `LinearLayout`, `RelativeLayout` or `NativeVideoView`. `applyAdMark` and `container.addView` are called with `(View)container2`, even though the container already is a view. The layout helpers pass -2, -2 to `FrameLayout.LayoutParams` and set gravity to 51. `dpToPx` calls `TypedValue.applyDimension(1, ...)`. The global-layout listeners compare `Build.VERSION.SDK_INT >= 16`. Comments exist only to decode these numbers, which shows they are a readability problem.

Nothing here is broken. The cause is that the code spells out values and types that the framework already names or infers. So the fix is to use the constants and let the compiler infer the types. Any replacement must mean exactly the same thing. WRAP_CONTENT is -2 and COMPLEX_UNIT_DIP is 1. JELLY_BEAN is 16, which is the level the existing comment cites for `removeOnGlobalLayoutListener`. `Gravity.TOP | Gravity.LEFT` is the value the old comment says 51 stands for. With the constants in place, the comments about -2, 51 and unit 1 have nothing left to explain, so I trim them. Bringing in `Gravity` replaces the now-unused `ViewGroup` import.

I could have written each number as a local named constant. But the framework constants are what other Android code reads, and the activity is already moving to `ViewGroup.LayoutParams.MATCH_PARENT` and friends, so using them here keeps the style consistent. For the casts, `findViewById` has been generic since API 26. The other GDT classes are dropping the same casts, so the compile SDK probably supports it, though I should confirm. The cast to `VivoNativeAdContainer` on `inflate` has to stay, because `inflate` returns a plain `View`. Passing a bare `null` root is not ambiguous, because the first argument is an int layout id, which selects the (int, ViewGroup) overload.

A few spots need care. In the multi-image path the `(CharSequence)` and `(String)` casts on `resp.getImgUrl().get(n)` are only redundant if `getImgUrl()` returns a typed `List<String>`. The tiny-image path already passes `resp.getImgUrl().get(0)` to Picasso without a cast, which suggests it is typed. In `showLargeImageAd`, the `RelativeLayout rl` lookup of `iv_Container` looks unused. I need to confirm nothing in the layout listener or later code reads it before deleting it. In the load callback, assigning `nativeResponses = null` and then `NativeAds.nativeResponses = adList` probably targets the same static field. If so, the null write is dead and a single `nativeResponses = adList` is equivalent. I will check that no field in the anonymous listener shadows the name.

The other files move in step. The activity swaps its -1 and -2 layout params for MATCH_PARENT and WRAP_CONTENT. `GDTSplashActivity` uses `PackageManager.PERMISSION_DENIED` instead of -1. The GDT native classes drop their casts and fully qualified names. Other places in the project probably follow the same pattern and should be looked at.

Since the goal is zero behavioural change, a test should pin down the values that were previously literals. `createPrivacyParams` and `createLogoParams` should return width and height of WRAP_CONTENT and gravity equal to `Gravity.TOP | Gravity.LEFT`. Their margins should be 75 dp at the top for privacy, and 10 dp top and left for the logo. `dpToPx` should match density scaling for a known density. On a device, each ad style (no image, tiny image, video, large image, multi image) should still inflate, show its ad mark, and register views, just as before.